In the single-photo collage editor, and in the free-style one, opening a tool panel such as Effects or Background leaves the bottom tool bar on screen. The open panel should take the tool bar's place until it closes. In the single editor, the Effects panel's titles should also stay readable against the dark area behind them.

Today, opening a panel in CollageComposeSingleNewActitivy applies expandedConstraintSet. That set pins the tool panel to the bottom and pushes page_frame above the parent's top edge, but it leaves bottom_button_view where it was. The bar stays visible and overlaps the panel. CollageComposeFreeStyleActitivy has the same gap in shownConstraints. I will connect bottom_button_view's bottom to the parent's top in both sets, the same way page_frame and photo_frame are handled. Closing a panel goes back to the other constraint set, so the bar probably returns without extra code. Hiding the bar by toggling its visibility would also work, but it would add state that has to be restored on every close path. I also update the Javadoc and comment so they say the tool bar moves too.

The tests should check what is actually drawn, not view flags. A shows helper draws the window, hides the view, draws again, and compares the two. In the free-style test, I open the background tool, a panel with no background of its own. The bar must not show, and after hidePanel it must show again. In the single-editor test, after tapping Effects, the bar must not show, and every TextView in the first row of effectsHandleView must pass standsOut. For that, standsOut in ScreenTestSupport has to become public.